The device list opens the standard playback screen by its route path, but `PBMPlaybackActivity` is not registered with ARouter, so navigation to that path finds nothing and the screen never opens. The activity needs to be reachable by that route, so users can get from a device to its playback.

`PBMPlaybackActivity` already carries the whole standard playback screen: portrait and landscape menus, the calendar, the time shaft, and forwarding to the presenter. The file imports `ARouter` but has no `@Route` annotation on the class. ARouter only knows about classes its annotation processor generates route entries for, so a `build(path).navigation()` call for this screen probably fails or falls through to a degrade path. The fix is to annotate the class with `@Route(path = "/dradatro/playback/view/PlaybackActivity")` and import the annotation. I am not adding an explicit Intent at the call site, because callers pass `hostId` and `channelNumber` through the router's extras.

Nothing else in the class has to change. The path string has to match exactly what callers build. If another activity already claims that path, ARouter would complain, so that still needs a look. A Robolectric test should navigate by the path with those extras and assert that the started component is `PBMPlaybackActivity`. It should then drive the flow: a calendar search puts the time shaft at the start of the chosen day with nothing playing, and a time-shaft drag into a record plays it.